The receiving side of the kernel's parallel object stream rebuilds any Serializable class that the bytes on the wire name. Nothing limits what can arrive on the kernel port beyond what a Sender really writes. We want the stream to accept only the types the caller admits. Any other object should be refused before it is built, and the refusal should show up in the kernel log as a receiver I/O error. Senders that send the normal packet types must keep working as before, with no change to throughput or ordering.

Today the ParallelObjectInputStream constructor takes the input stream, a prefetch size, the executor and a thread count. When the first packet arrives and it is the header fragment, it fills the free-task queue with workerCount ObjectDeserializer instances. Each one writes the header bytes into its own ReadWriteInputStream and wraps that in a plain ObjectInputStream. Those inner streams do the real decoding in call(). None of them has a filter set, so class resolution is limited only by whatever process-wide filter happens to be set, probably none.

The outer class extends ObjectInputStream, but it never decodes objects itself, so a filter set on it would do nothing. The filter has to reach every worker stream. I'll take an ObjectInputFilter in the constructor and hand it to each ObjectDeserializer when the header packet is handled, and each one calls setObjectInputFilter on its inner stream right after building it. Constructing an ObjectInputStream only reads the stream header, so the filter is in place before any readObject. I'm not using a JVM-wide serial filter because that would also affect unrelated deserialization in the process. Passing the filter in keeps the policy with the caller, which knows what its peer sends.

Edge cases come next. The filter must admit everything a Sender legitimately writes, including the arrays and nested field types inside its packets, or normal transfers will break. That needs a check against the packet classes. A rejection surfaces as an InvalidClassException whose message contains "filter status: REJECTED", and that should propagate out of call() like any other IOException. I also need to confirm how setObjectInputFilter behaves if a caller passes null.

Other code has to change too. Receiver builds this stream and now passes NetUtil.SOCKET_OBJECT_FILTER, whose allow-list needs a look. Any other place that constructs ParallelObjectInputStream will fail to compile until it supplies a filter. The test should open the kernel port and write an object of a class no Sender sends, such as a ConcurrentHashMap, using ParallelObjectOutputStream over ParallelGZIPOutputStream the way a Sender does. It should then assert that the kernel log contains "Receiver error io: filter status: REJECTED".